In DeleteChatsNotification, the local variables that parse the X-PT-DelChats header have names that say nothing clear, such as uncchatid and sunchatid. This makes the constructor harder to read and review. They should get descriptive names, and the parsing behaviour must stay exactly the same.

The constructor reads the X-PT-DelChats custom header into uncchatid, splits it on commas into sunchatid, sizes chatIds from that array's length, and parses each entry with Long.parseLong. The names are unclear and hide what they hold. One is the raw header string and the other is an array of id strings. I'll rename them chatIdsHeader and chatIdStrings, which match the existing chatIds field.

This is a rename only. I won't touch the split or the parsing, even though the comment notes that "12, 34" or a blank middle entry makes parseLong throw out of the constructor. Changing that would be a separate behavioural decision. The comment describes the logic, not the names, so it stays accurate. The variables are local, so nothing outside needs updating. Existing tests for headers like "12,34" and "12," should pass unchanged.